Network calls across the activities pass bare integers such as 0 and 1 to HttpRequest's setMethod. A reader has to remember which number means GET and which means POST. The request method should be clear wherever a request is built, with no change in behaviour.

In this activity, the importance-options lookup against sysDict/getDictByType (dictionary type 6) calls setMethod(0). The job save against gdJob/save calls setMethod(1). These numbers probably line up with Volley's Request.Method values, GET and POST. The builder seems to forward them to Volley, which is why the literals work. Nothing in the call shows that mapping, though, and a wrong digit would go unnoticed. I will pass com.android.volley.Request.Method.GET and Request.Method.POST instead. These are the same int values, so what goes over the wire stays the same.

I use the fully qualified name rather than adding an import. A bare Request in this file could be ambiguous, and some other files already take the qualified form. Still, a file like BiddingDetails imports Request directly, and that is fine where nothing else clashes. The other activities get the same cleanup. The check is that each call keeps its existing verb: getDictByType stays GET and every save stays POST.